The screens that read server responses do not agree on how they check the result. The home screen reads a status field from each response, while the request management, vacation and mission screens read the result type but compare it against a different value on `ResultCode`. Every screen should check a response's result type against the result code's code, the same way throughout. The app should then build cleanly, and each screen should reliably tell Ok, Fail, CanNotLoad and the other outcomes apart. This drives the home screen's user profile, title, period type, permissions, menu and counts, and the registration screens' saves.

The home screen has several callbacks that follow one pattern. Each casts `result.body` to a typed response and compares it against `ResultCode` entries. These responses include `UserProfile`'s wrapper, `StringResponse`, `TypedPeriodList`, `BooleanResponse`, `IntegerList` and `CountsResponse`. Every branch calls `response.getStatus()` and compares that to `ResultCode.X.getCode()`. The request management, vacation registration and mission registration screens do the opposite. They call `getResultType()` on the response and compare it to `ResultCode.X.getValue()`. Between them, the two groups use two different accessors on the response and two different accessors on the result code for the same check.

I want one convention. The response accessor that names the outcome is `getResultType()`, and the comparable number on `ResultCode` is `getCode()`. The home screen already uses `getCode()` on the enum side, so it only needs its response side switched from `getStatus()` to `getResultType()`. The other three screens already use `getResultType()`, so they only need `getValue()` switched to `getCode()`. It is probably the response base class or `ResultCode` that changed shape underneath these screens. I still need to look at both to confirm that `getStatus()` and `getValue()` are gone or mean something else. I also need to confirm that `getResultType()` and `getCode()` return comparable primitive types, so that `==` keeps comparing values.

I am not adding a helper such as a single "is ok" method on the response, although the repeated branches invite it. That would change every call site's shape and mix a refactor into what should be a mechanical rename. Keeping the if/else-if chains as they are means each screen's handling stays exactly as before. CanNotFindUser, CanNotFindPermission, NotExistAnyData and CanNotLoad still show their particular toasts, and Fail still shows `unhandled_error_from_server`.

The edge behaviour stays put. A result type that matches none of the listed codes still falls through silently. An Ok period list with no items still throws from `getItems().get(0)` into the catch, which shows the generic error, and the vacation screen's `ScheduleEventList` behaves the same way. On the home screen, a null profile still becomes an empty `UserProfile` before `loadPeriodType`, `loadPermissionFlag` and `bindProfile` run. The counts callback still writes `vacationCount`, `missionCount` and `inOutCount` into `PermissionMenuBuilder` only on Ok.

Other screens beyond these four probably still use one of the old accessors. I need to search the project for every remaining `getStatus()` comparison against `ResultCode` and every `ResultCode` `getValue()` call, and convert each one the same way. Otherwise the build breaks, or worse, some screen keeps comparing the wrong number and quietly never takes its Ok branch. I also need to check that no response type has a separate, meaningful `getStatus()` that some caller relies on for a different purpose.

A test should deserialize a sample body for each response type with a known result type, for example Ok and Fail. It should assert that `getResultType()` equals `ResultCode.Ok.getCode()` or `ResultCode.Fail.getCode()` respectively, which pins both accessors to the same numbering. At screen level, the home profile callback is the one to cover. An Ok response should bind the profile and trigger the period-type and permission loads, and a Fail response should produce only the error toast.